The cave entrance feature can still carve into an abandoned camp that sits above it. Today its camp check only looks at a fixed band around the cave floor, 8 below to 24 above. On terrain where the floor lies far below the surface, the tunnel climbs well past that band and can cut through a camp resting on top of the bank. When the tunnel would reach any part of a camp, placement should fail and write nothing. Where no camp is present, the entrance should place as usual.

In SiftCaveEntranceFeature, once the column plan is built, I take left/right/near/far from it and call SiftCampProtection.intersects with a box running from caveFloor - 8 to caveFloor + 24. Only after that check passes do I try tryReserveCarver, and if either fails I continue without writing. The trouble is the fixed top. Each Column has its own roof, and the upper tunnel columns can climb to the surface. When the floor is deep, those roofs go past caveFloor + 24, so a camp sitting above that height is never checked, even though the carver will go on to record up to roof + 2.

The fix is to set the box's top to whichever is higher: caveFloor + 24 or the highest roof in the plan. I keep the 24-block minimum instead of switching to the roof alone, because a shallow plan should still protect the band it protected before. I also considered checking each column separately, but one box over the whole footprint fits the existing single intersects call, and the horizontal bounds already cover every column. I need to update the comment to describe the new span, and the rule that nothing is reserved or written on failure stays as it is.

The test builds exactly this case. It stacks soulshale layers every three or four blocks from 10 up to a solid bank at 48–50, so the cave floor lands at 14, 36 below the top. It then adds a StructureStart for the abandoned_camp_coral structure with a piece spanning 51 to 53 over the whole area. The test asserts that placement returns false and the block map is unchanged. It then removes the start and asserts that the same placement succeeds. That second step shows the failure came from the camp and not from the terrain.